The certificate job tests and the certificate signing job tests each build the same main-looper Handler, which collects the text of every message-85 reply into a list. Keep one shared definition so the two copies cannot drift apart.

Today CertJobsTest's setup creates an anonymous Handler on Looper.getMainLooper(). For msg.what == 85 it casts msg.obj to an ArrayList and adds element 0, as a String, to replies. CertSignJobsTest repeats exactly the same block. Both suites rely on this handler to capture job replies, so a change in reply format would have to be fixed in two places. The cleanest fix is a static factory in CertJobsTest that takes the replies list and returns the handler. It has to be static so the other class can call it without an instance, and it has to take the list as a parameter because each test class owns its own list. A shared base class would also work, but it would force an inheritance relationship between the two tests for one small helper.

Setup then just assigns handler = replyHandler(replies), and tearDown stays as it is. CertSignJobsTest calls CertJobsTest.replyHandler(replies) and drops its now-unused Looper and Message imports. Probably both test classes sit in the same package, so package-private visibility should be enough, but that is worth confirming. No behaviour changes. The existing tests should still pass, and they still need to show that replies fill only from message 85.